The comment DAO implementation, and the other DAOs in the same room package, refer to the persistence library through short, unclear names: the database is `f`, the adapters are `c_2` and `b_2`, the shared statement is `j`, the query is `i`, and every statement call is an overloaded `a(...)`. The intent is hard to read and check. The binding code in particular is a problem, because `a(2)`, `a(2, value.code)` and `a(1, value.id)` look almost the same. The DAOs should use the Room library's own public types and method names, and their behaviour should stay exactly as it is today.

Today `CommentDao_Impl` keeps its database as an `f`. It builds its insertion adapter from `c_2<CommentRoom>`, its deletion and update adapters from `b_2<CommentRoom>`, and the delete-all statement from `j`. Every binding goes through one overloaded method on `android.arch.b.a.f`. The null branches call `a(n)`. The string branches call `a(n, value.code)` and similar. The id calls `a(1, value.id)`. `deleteAll` runs the statement with a bare `_stmt.a()`. `select` builds its query with `i.a(_sql, 0)` and frees it with `_statement.b()`. The SQL strings, slot order and transaction handling are sound. The trouble is that nothing in the names says what each call does, and the overloads only differ by argument type.

I plan to resolve each short name from how it is used and replace it with the library's public API. The database becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter`, and `b_2` becomes `EntityDeletionOrUpdateAdapter`, since it serves both delete and update. `j` becomes `SharedSQLiteStatement` and `i` becomes `RoomSQLiteQuery`. The `bind` parameter becomes `android.arch.persistence.db.SupportSQLiteStatement`. On the statement, `a(n)` maps to `bindNull`, `a(n, long)` to `bindLong`, and `a(n, String)` to `bindString`. For the query, `i.a` maps to `acquire` and `b()` to `release`. The no-argument `a()` in `deleteAll` runs a `DELETE`, so it becomes `executeUpdateDelete` and not `executeInsert`.

I could keep the short names and add comments, or put thin wrappers with readable names over them. Both would keep two vocabularies alive and still leave the overload ambiguity at every call site. Renaming to the library's own types removes the ambiguity at the source. It also makes each DAO read the way Room's generated code is documented. I keep everything else as it is: the SQL text, including the `nullif` on insert; the bind slots, including id in both slot 1 and slot 6 of the update; the comments; and the acquire, begin, commit, end order in `deleteAll`.

Each mapping has to land on the right overload, because a slip would still compile. In the comment DAO, `value.id` is always bound as a long, and the four string fields each keep their null check with `bindNull` in the same slot. Other DAOs have a few more cases. `CityDao_Impl` binds `stateId` as a number. `PushMessageDao_Impl` binds `hasLink` through an int `_tmp`. Both of those go to `bindLong`, never `bindString`. A single-argument `a` must never turn into anything other than `bindNull`.

The same rename has to go through the city, contact and push-message DAOs, and probably through any other file in the package that imports from `android.arch.b`. That likely includes the database class that builds these DAOs and passes in the database object. I still need to search for any leftover `android.arch.b` references.

A test should check that nothing changed in behaviour. Inserting a `CommentRoom` with id 0 should give it a fresh row id. Null `code`, `mobile`, `text` and `reply` values should come back as null from `select`, and non-null values should round-trip. An update should change fields but keep the id. Deleting one comment should remove only that row. `deleteAll` should leave `select` empty. Repeated `select` calls should keep working, which shows the query is still released.